The shop routes test covers search, product detail, orders, order detail and addresses, but nothing checks the shop tab itself. That tab is where users switch categories and sort by gold beans, ascending or descending. Its route content is not yet part of the build, so the navigation-based tests cannot reach it. Because of that, a break in how the shop view model and its refresh, load-more, category, sort and retry actions connect to the shop screen would go unnoticed. I want a UI test that exercises this wiring: picking a category filters the products, and switching the sort order reorders them on screen.

Today every test in this class goes through `open(route)`. It calls `compose.setContent` and builds the whole environment inline: `CompositionLocalProvider` supplying `LocalContainer`, `LocalAppMessage` and `LocalAppContext`, then `AdAppTheme(darkTheme = false)`, then a `NavHost` with the shop routes, and finally it navigates to the requested route. There is no `shopTab` route in that host. The component that would normally host the tab, presumably `ShopRouteContent` inside `TabScaffold`, is not in the build yet, so I can't reach the shop tab through navigation.

Wiring a fake route into the `NavHost` would mean inventing a screen the app doesn't have. Instead I'll render `ShopScreen` directly and build its callbacks the same way the eventual tab will: a `ShopViewModel2(container)` passed to `ShopRefreshAction`, `ShopLoadMoreAction`, `ShopCategoryAction`, `ShopSortAction` and `ShopLoadAction`. I'll need to confirm those action classes are visible from this test package, since I'm using them without new imports. The navigation callbacks (search, product, orders, addresses, wallet) can be no-op lambdas, and `onBack` is null because this is a top-level tab. A short comment will say why the test goes around the tab scaffold for now.

The test still needs the same composition locals and theme. Rather than copying that block, I'll pull it out into a small `show(content: @Composable () -> Unit)` helper that wraps the content in the providers and `AdAppTheme`. Then `open` becomes `show { nav = rememberNavController(); NavHost(...) }`. Assigning `nav` inside the lambda still runs during composition, so the later `runOnIdle { nav.navigate(route) }` keeps working. This needs the `Composable` import plus imports for `ShopScreen` and `ShopViewModel2`.

For the assertions, I'll call `signIn()` and wait for "抽纸 3 提装" to load. Tapping the "卡券" category should remove that product; I'll wait until `onAllNodes(hasText(...))` returns no nodes rather than asserting right away, because the filter reloads asynchronously. Tapping "金豆 ↓" should put "话费充值 10 元" ahead of "视频会员月卡", and "金豆 ↑" should reverse them. At the end, `vm.uiState.items.size` should be 2, which checks that the category filter reached the view model and not just the rendering. These fixture names and the count depend on the repository's seed data, so I'll double-check that the voucher category really holds exactly those two items.

Order on screen needs care. The product list may be a grid, so two items can sit in the same row. I'll add a `before(a, b)` helper that reads `boundsInRoot` from each node (found via `waitFor`) and compares `top` first, then `left` when the tops are equal. Each check goes inside `compose.waitUntil(10_000)`, so it keeps polling until the re-sorted list settles and doesn't read a stale layout mid-reload.

Edge cases: the two sort labels differ only by the arrow, so `waitFor` has to match the exact text and not a substring. If the tab remembers a default sort or category, the first wait for the tissue product assumes the "all" category is the starting state. Once the tab route lands in the build, this test could switch to navigation, but for now driving the same view model and actions directly pins down the same behaviour.